The reposts response handler still reaches into the `items` list of `ArticleRepostsState` as a bare field. Sibling handlers for votes, filtered lists, bookmarks and home tabs are all moving to accessor-based state access. This handler should follow the same convention so state classes can keep their fields private and change safely.

Today the success branch takes `articleRepostsState.items` as the list to append each page to, and the error branch checks `items.isEmpty()` to choose between `onFailed()` and `updateItems(false, true)`. Both read the field directly. The related handlers now call `getItems()`, `getPage()/setPage()` and `getPosition()/setPosition()` instead. So `ArticleRepostsState` probably exposes, or is about to expose, `getItems()`, and direct field access may stop compiling. That needs a check on the state class.

I switch both reads to `getItems()` and change nothing else. The list is the same object, so appending, the first-page `loaded` handling and the empty-list failure path all behave as before. `loaded` is still read as a field here. Whether it also gets an accessor still needs a look.

A test should pin two things. On error with no items, `onFailed()` is called. On error with existing items, `updateItems(false, true)` runs instead.